The in-memory store that backs these continuations and coroutines is named AccountRepository. The name misleads readers, because the class holds demo properties, reviews, rental units and notification times, not accounts. The code should use a name that says what the class is. Behaviour must not change.

ListContinuation saves the state of markImpressions across a suspension. It keeps a final repository field typed as AccountRepository, and its constructor takes one. The class comment names AccountRepository.markImpressions. The sibling continuations and the SuspendLambda coroutines follow the same pattern. Those coroutines call static helpers such as requireAdmin, ensureProfile, getOwnedProperty and findPropertyByUnit through that class name. The class is being renamed to DemoDataStore, so every reference to the old type has to move with it, or none of this compiles.

I change only type names and the comment text. The field names stay as they are, and so does the constructor parameter name accountRepository. Renaming the members as well would spread the work wider with no gain, so that can come later. The constructor body, the labelState comment and the field order stay the same. Other files probably reference the old name too, so I still need a project-wide search. A test only needs to confirm the build succeeds and that markImpressions still resumes the same way.